The refreshable list's getAdapter() returns the header wrapper, not the adapter that was set. Callers who cast it or count its items get the refresh header counted as an item. They should get back the adapter they set, with the list's own positions left as they are.

The inner list view adds a 40dp refresh header with addHeaderView(header, null, false). So ListView wraps whatever adapter is set in a HeaderViewListAdapter, and plain getAdapter() hands back that wrapper. Its getCount() includes the header row, and casting the result to the fragment's own adapter type fails. I want to override getAdapter() to unwrap a HeaderViewListAdapter through getWrappedAdapter(), and pass anything else through unchanged, including null before any adapter is set. I unwrap only in getAdapter(). ListView itself keeps the wrapper, so getCount() still goes by list positions, but getItemAtPosition() reads through getAdapter() and so goes by adapter positions. I'll note in the javadoc that adapter item n sits at position n + 1.

The activity test has to change with this. The adapter count drops from 3 to 2, while list.getCount() stays 3. idleUntil thresholds go down by one, and "李医生" is read at position 1. Some callers probably indexed through getAdapter() expecting the header offset, so those still need a look.